The login check is reached through several unrelated helpers: UserManager, and isLoggedIn functions in various common, base and login packages. Call sites disagree, so whether a tap is gated on login can drift. Plate-activity taps on the home screen should use the one shared login state the rest of the app moves to.

PlateActivityClickListener ignores taps while homeFragment.mPlateActivitys is null or empty. Otherwise it asks UserManager.isLoggedIn() whether the user is logged in. If so, it takes the BannerResponse at the tapped position and hands it to homeFragment.onViewClick. If not, it goes through HLoginUtils. The trouble is that this check lives in com.mall.base.common.user, while other screens import isLoggedIn from other packages. The home listeners (ActivityPopupListener, HomeEventListener, PopupListener) and the cash, mall and mine listeners all move to the top-level app.mall.net.isLoggedIn, so this file follows them and does not keep its own path.

Only the import and the call expression change here. The null and empty guard, the position lookup and the HLoginUtils fallback stay exactly as they are. I still need to confirm that app.mall.net.isLoggedIn reads the same session state UserManager did, or logged-in users could be sent to login. A test should pin down both outcomes: logged-in taps reach onViewClick with the right banner, logged-out taps go through HLoginUtils.